The request builder's method for setting the endpoint path is called `url2`, which says nothing about what it takes. Callers pass it a path like "/elife/flight/listMyOrders" relative to a base URL. Call sites should read clearly as setting a path, with request behaviour unchanged.

Right now FlightOrderListPresenter builds its order-list request as `new ApiRequest.Builder(activity, ApiRequest.omnipointUrl)`, then calls `.params(parameter)` and `.url2("/elife/flight/listMyOrders")` before setting the form content type, POST and the callback. The base URL goes to the constructor and `url2` only adds the endpoint path, so the name hides what the argument is. Bus tickets, cancel-order, payMobile, redeem, terms and friend requests use the same chained pattern, with both `omnipointUrl` and `indexUrl` bases.

I'm renaming the builder method to `path` instead of keeping `url2` as an alias. An alias would leave two names for one thing. The argument and the rest of the chain stay exactly as they are. Every caller has to move together, including the ones in files I haven't looked at yet, so I'll search the project for remaining `url2` uses. Since the resulting requests must be identical, a test should check that the composed address for "/elife/flight/listMyOrders" on `omnipointUrl` is unchanged, and that the params, POST method and form body type stay the same.